The GST calculator does nothing when Calculate is pressed. No result appears in either Add GST or Remove GST mode. It also accepts an amount or custom rate that is not a number, such as a lone point or sign, and then fails while parsing. Calculate should produce results in both modes, and any field that holds no usable number should show the "Enter value" error.

Right now the click handler checks only that amountInput and customRateInput are empty. Text like "." or "-" passes that check and then reaches Double.parseDouble, which probably throws NumberFormatException. The mode checks have a worse problem. They compare modeSpinner.getText() to "Add GST" and "Remove GST" with ==, which compares references. getText() returns an Editable or CharSequence, not the literal string, so neither branch ever runs and the result views never change. The fix for that is to call toString().equals(...) for both modes. Those are the two mode strings the code uses today.

For validation I'll use ActivityUtils.isNumber on the amount, and on the custom rate when customRateButton is checked. The VAT, EMI, ComparEMI and AdvanceEMI screens are getting the same check, so a shared helper is better than repeating a try/parse in each activity. The order stays the same: amount first, then the custom rate, and the error text stays "Enter value", so one click still shows at most one error. A test should confirm three things. Empty, ".", and "-" each set the error on the amount field. A custom rate of "." is rejected only when custom rate is selected. With the mode set to "Add GST", 1000 at 18% gives 180.00 and 1180.00, and with "Remove GST", 1180 gives 180.00 and a net of 1000.00.